The sound constants on TrackAndFieldScreen are named after what they sound like: soundBeep, soundBonus and soundGo. They should be named after the event they mark instead, so call sites read clearly and a sound can be replaced without the name becoming wrong. The hurdle and sprint countdowns, and the cue for clearing a hurdle, must keep playing the same sounds at the same moments.

In HurdleScene, soundBeep is used on three occasions. The first is when the player presses the 512 key in state 0. The second is on the state 1→2 step once stateTime passes 1500. The third is as an argument to SoundPlayer.getDuration just before soundGo plays on the 2→3 step. soundBonus plays when a jump clears a standing hurdle that is 1 to 59 pixels ahead; in that case speed also rises by 4 and the hurdle is marked. SprintScene uses the same beep-then-go pattern, with 1000 ms steps. These names describe the audio, not its purpose, and the rest of the codebase is moving to purpose-based names. I will rename soundBeep to navSound, soundBonus to confirmSound and soundGo to startSound on TrackAndFieldScreen, and update every reference.

Keeping the old names as aliases would be a simpler move, but it would leave two names for each sound. A clean rename is better. Behaviour must stay identical: only the identifiers change. The states, the timings and the leftover getDuration call, whose result is unused, stay as they are. SprintScene and any other callers still need a look so that nothing still refers to the old names. A test should check that each countdown step and each hurdle clear still triggers the sound index it triggered before.